The step fragment in the onboarding/help pager does not fit the standard AndroidX Fragment API. Its argument handling, teardown, resource lookups, view lookups and null checks go through oddly named members and helper classes that the real Fragment and Kotlin runtime do not provide. As a result it cannot build or run against the stock libraries that the rest of the app is moving to. Each step should still read its title, message, image and highlight flag from its arguments, show "Step N" with the right text or image, and release its views when they are destroyed.

Right now the fragment overrides methods named K and N, reads its arguments from a field K_2, and gets colours and strings through y() and z(). It finds child views with com.bumptech.glide.d_2.g and checks parameters with app.intrinsics.KotlinIntrinsics. None of these are part of the AndroidX Fragment or Kotlin runtime API. The surrounding code is being moved onto real library types: kotlin.jvm.internal.Intrinsics, ViewBindings, LazyKt, BottomSheetDialogFragment and registerForActivityResult. This class has to follow, or it will not compile against the actual Fragment, and its lifecycle hooks will never be called.

The mapping follows from how each member is used. K(Bundle) calls super and then parses "param1" and the other keys, so it is onCreate, and K_2 is the argument bundle, so getArguments(). y().getColor(...) is a resources lookup, so getResources(). z(R.string...) feeds a value that is checked with the label "getString(...)", so it is getString. The d_2.g calls take a root view and an id and return a view or null, and that is exactly ViewBindings.findChildViewById. N() clears the binding after the views are gone, so it is onDestroyView. Its body set this.i0 = true, a flag whose meaning is unclear. Calling super.onDestroyView() is the framework's contract and covers whatever bookkeeping the base class expects, so I replace the flag write with the super call and avoid touching base-class state by hand.

I could keep small local wrappers named like the old helpers and forward them to the real APIs. That would only carry the unclear names forward, and the other files already import the library classes directly, so I use the real calls inline. I keep the nested null checks and the i4 variable as they are. The exception for a missing view still names the first absent id, and the CardView container is still only checked for presence.

The binding construction needs care. It currently passes the root, the gif text, the image, the step name and the step text to Md. I am changing it to pass the root, the gif text, the image, the step text and the value 12. This is probably to match the Md constructor that actually exists. The step name does not need to live in the binding, because its text is set directly on appCompatTextView2 as "Step " plus the title. I still need to check which Md fields, J and H, end up holding which views after this. The colour highlight under excentMsg writes to both, and the tap_get_statuses branch writes its text to H and makes it visible. If the field mapping moves, the wrong view gets recoloured or gets that text.

Behaviour should otherwise stay the same. A missing argument bundle still leaves empty strings, image 0 and the flag false. The message comparison still goes through Intrinsics.areEqual against install_app_on_wa_get_statuses. On a match the tap_get_statuses view is shown (0) and the image is hidden (8), and any other message gets the reverse. getResources().getColor(int) without a theme is deprecated but behaves as before, so I leave switching to ContextCompat for a separate change.

A test should create the fragment with arguments, with and without a matching message. It should check that the title reads "Step " plus param1, which of the text and the image is visible, and that the accent colour is applied only when the flag is set. It should also confirm that destroying the view calls through to super without throwing and leaves the binding null. A fragment scenario with no arguments should still inflate without crashing.